The Learn tab has moved to the newer Learn fragment, but the shared click dispatcher still expects the old one for the watermark footer tap. It also uses names that the new fragment and the profile screen no longer expose. It needs to follow the current classes and property names so that the footer tap is logged, the "redo incorrect questions" flow and the profile popup menu keep working, and the old Learn fragment can be retired.

ClickDispatcher switches on `action`. Case 0 casts its target to LearnFragment and logs "LearnScr_Watermark_Footer_click". Case 2 already works on LearnFragmentNew, but it calls `quizId.isEmpty()` as if `quizId` were non-null. The profile popup case sets the Follow item's visibility from `activity.showFollowOption` and attaches a ProfileMenuClickListener. Other files that dispatch Learn tab events, such as FragmentItemClickListener, StillPreparingClickListener and the scroll runnable, are moving to LearnFragmentNew. Once LearnFragment is gone, this cast either no longer compiles or fails at runtime with a ClassCastException.

So I retarget case 0 to LearnFragmentNew and keep the same event name. In the new fragment `quizId` is nullable. I assert it non-null with `!!` before the emptiness check, because the existing branch logic depends only on empty versus non-empty. This means a null `quizId` now throws instead of being treated either way, so I want to confirm it is always set before this click can happen. The activity now exposes the follow flag as `isFollowOptionVisible`. The menu click handler is now the class at `androidx.compose.ui.graphics.z`, whose name is unclear. I probably need to check that it takes the activity and handles follow and block the same way. The Block/Unblock title still depends on `canBlock == true`.

Any caller that still passes another fragment type with action 0 has to be updated. A test should pin down three things. Action 0 with a LearnFragmentNew logs the footer event. Action 2 with an empty `quizId` builds the incorrect-question list, while a non-empty one passes only the ids and the `isIncorrect` flag. The popup's Follow visibility follows `isFollowOptionVisible`.